The channel-notification screen's code is harder to read than it should be. The onCreate parameter is a bare "b" instead of a descriptive name, there is a redundant cast, and there is a throwaway temporary in the list adapter. This matches similar clutter across the project's activities and services. The goal is cleaner, self-explanatory code with no change in behaviour.

In NotifyChannelActivity, onCreate takes a Bundle named "b" and passes it to super.onCreate. I want the conventional name savedInstanceState so the lifecycle intent is obvious. When the selected channels are serialised back to JSON, the name is fetched with an explicit (String) cast on selectedChannels.get(id). Since the cast is redundant, the map presumably already yields String values. In the adapter, a local boolean "check" is computed from selectedChannels.containsKey(channel.getCatId()) and then passed to setChecked. Inlining it reads better and keeps the existing comment about reused rows being reset on every bind accurate.

None of this touches the JSON keys, the skip-bad-entry handling, or how rows are bound, so the behaviour should be identical. I'm making the same kind of tidy-up elsewhere in the project: descriptive parameter names, dropping unused "message" strings, and inlining one-shot Intents. If there's a test, it only needs to confirm that toggled channels still round-trip through preferences and that reused rows still show the correct checked state.